The basket/wishlist tab screens in app.basket3 are still wired to the old composable entry points and types. TabsScreenRenderer and TabsScreen hold a FragmentHost, an app-local PaddingValues and a StateFlow for the pager, and they call BasketPageKt. The composables they render now expect a FragmentActivity, Compose's own PaddingValues and a PagerState, and they expect an extra trailing default-mask argument. The renderer classes need to match the current composable signatures so the tabs screen builds and renders again. Behaviour should not change.

TabsScreenRenderer is a Function2 lambda holder. It stores the values the composable needs and, when invoked, computes $dirty from updateChangedFlags(1 | changedBits) and forwards everything to BasketPageKt.BasketWishlistTabs. It types the host as FragmentHost, the padding as app.ui.content.PaddingValues and the pager field (oddly named modifier) as state.StateFlow. TabsScreen does the same for BasketWishlistScreen, passing two changed masks. The composables now live in BasketWishlistScreensKt. They take a FragmentActivity, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.pager.PagerState. Because they have default parameters, the call also takes a trailing $default int. So these call sites no longer line up.

I could add adapters that convert the old types, but that only hides the mismatch. The callers that build these holders probably already have an activity and a PagerState in hand, so I'll retype the fields and constructor parameters directly. I'll swap the imports, point both calls at BasketWishlistScreensKt and pass 0 as the default mask. Passing 0 means every parameter is supplied explicitly, which matches what the holders do today. The changed-flag handling stays exactly as it is, including the forced bit 1 in the renderer and the split masks in TabsScreen. The odd field names (theme, style, modifier) stay. Renaming them would widen the change for no gain.

Whatever constructs these two classes has to pass the new types. I still need to check those construction sites and any other references to BasketPageKt, since they are probably among the other files changing. A test should render the tabs screen with a real FragmentActivity and a PagerState. It should assert that both tabs appear and that selecting a tab moves the pager. It should also confirm that onSelect and onDismiss are still reached through the new entry point.